The periodical reader has three small problems. When a periodical has no pictures and is read as text, reopening it does not return to the saved bookmark page, because only the picture view is moved. Entering something that is not a valid whole number in the "go to page" dialog, such as a number too large for an integer, crashes the reader instead of being rejected like any other out-of-range page. The "non-wifi download disabled" message passes a raw 5000 as its duration, so it probably shows only briefly. All three should behave properly.

When the reader sets up, it moves `gallery` to `newBean.getBookMark()-1` whenever the bookmark is above zero. When `bean.getPic()` is null the reader shows its text gallery, `gallery_textread`, and that view is never positioned. So text-only periodicals always open at the start. The fix is to also call `setSelection` on `gallery_textread` with the same index, but only when there is no picture. That keeps the picture path unchanged. The condition reads `bean` while the index comes from `newBean`, as the surrounding code already does. I should check that these agree for text-only items.

The page dialog calls `Integer.parseInt(edt)` both in the button click handler and in the editor-action handler. `Common.isNull` only guards against empty input. Digit strings that overflow an int, or any pasted non-numeric text if the field allows it, throw `NumberFormatException` and the app crashes. `goToPageAndDismiss` already accepts only 1 through the total page count. For anything else it keeps the dialog open and probably shows a message. So I don't need new validation. I can map unparsable input to -1, which that existing rejection already handles. A small helper used by both call sites keeps them consistent. The alternative, wrapping each call in its own try/catch, would duplicate the handling and leave room for the two paths to drift apart.

The download-blocked toast passes 5000 to `showToast`. If `showToast` passes the value straight on to Android's `Toast`, only `LENGTH_SHORT` and `LENGTH_LONG` are meaningful, and the message would likely appear short rather than long. How `showToast` treats its second argument still needs a look. I will use `Toast.LENGTH_LONG`, which needs the `Toast` import.

A test should check three things. A text-only periodical with a saved bookmark reopens at that page. Typing an overflowing number such as a very long digit string into the page dialog leaves the dialog open without a crash, while a valid page still navigates and closes it. The download-blocked notice appears with the long duration.